The ad logic in the main activity misbehaves in three ways. The interstitial gate that is supposed to skip about half the time between 5 and 10 minutes after first launch actually skips every time. The retry timers for interstitial and rewarded ads leave their timer threads alive after they fire. The rating timer keeps running after the activity is destroyed. Each is fixed independently, with no change to the other timing rules.

The interstitial gate for the window from 5 to 10 minutes after first launch ends with `Random.nextInt(1) != 1`. `nextInt(1)` can only return 0, so the condition is always true. Any request in that window returns early and no interstitial shows there at all. The intent is plainly a coin flip, so I'll use `nextInt(2)`, which yields 0 or 1 and skips roughly half the time. The bounds, the 2-minute spacing check and the rest of the gate stay as they are.

The retry paths in the ad load failure handling each create a Timer `tt` and schedule a one-shot task after 5000 ms that calls `initIntersAd` or `initReward`. A `java.util.Timer` keeps its background thread until it is cancelled, so every failed load leaks a thread. Repeated failures pile them up. Calling `tt.cancel()` inside `run()` after posting to the UI thread is allowed and ends the thread once the single task has fired. That is simpler than keeping a field-level timer. `rateTimer` is a lateinit property, so I'll add an `onDestroy` that calls `super` and cancels it only when `::rateTimer.isInitialized`. That avoids an exception if the activity dies before the timer is set up. Tests should check that the gate lets some interstitials through in the 5–10 minute window, that no retry timer threads remain after they fire, and that destroying the activity early does not crash.